The parsed configuration class in the utilities config package is named Configuration2. The "2" suffix tells nobody anything and makes callers and tests read awkwardly. The type should be called plainly Configuration so that the name matches the XML root element it models and the parser that produces it. The rename needs to cover every user of the type, including the parser's callback interface and the tests. Behaviour must not change, and that includes the port defaults and the Android orientation check in the session manager.

Right now ConfigParser builds a Configuration2 when it meets the root tag and sets port to 80 and sslPort to 443 as defaults. It hands that object out through ConfigCallback.onParsed. ConfigLoadCallback, SessionConnector.initService, ConfigParserTest and ServiceSessionManager all refer to it as Configuration2. I'm renaming the class to Configuration and updating each of those references, the onParsed signature included, so everything compiles against the single new name.

The one real snag is in ServiceSessionManager. It already imports android.content.res.Configuration because the image-scaling code reads the device orientation and compares it with ORIENTATION_PORTRAIT before rotating by 90. Java won't allow two single-type imports with the same simple name. I could have kept the Android import and fully qualified our own type in the field, the getter and the setter, but that would spread the long package name over three declarations. Qualifying the Android class at its only use in the orientation check is smaller and cleaner. So I'm dropping the Android import, importing our Configuration, and writing android.content.res.Configuration.ORIENTATION_PORTRAIT in that one comparison. The rotation behaviour stays exactly as it is.

Anything else that imports both types will need the same treatment. That means a search for remaining Configuration2 references and for other files that import the Android Configuration; I still need to run that search. Tests only need the type renamed. The existing ConfigParserTest should keep passing unchanged in substance, checking host, port and the parsed queries, but the port it checks is the 8080 given in the XML, so it does not confirm the 80 and 443 defaults.